Calls that read or write the app's shared preferences pass a bare 0 as the file mode. That hides the intent: a reader has to know what 0 means. The wanted outcome is that every such call states its mode by its named Android constant. Stored data and behaviour stay the same.

In level_adapter, the score lookup calls getCommonPreferences with x.app() and a bare 0 as the mode argument. It reads "lorvotra_viphall_score" from "hall_version" with a default of "0". The same bare 0 appears in DcRegisterModel, DcUserModel, DcCommonModel and VipHallActivity. Context.MODE_PRIVATE has the value 0, so I can swap the literal for the constant without changing any file, key or default value. The readers of this score and level keep working, and so does the VipHallActivity code that writes them.

I am not wrapping the mode inside SharePreferencesHelper, because the helper's signature is probably shared by many callers. Using the named constant at each call site is the smaller step. Each file that uses the constant needs the android.content.Context import; level_adapter does not have it yet, so I add it.

No test should notice any difference. It is still worth checking that a score written by VipHallActivity is read back unchanged on the banner, including the "0" default when nothing has been stored yet.